The main screen's orphaned trip-service check should judge the trip by the same driver identity it reports. Today it asks whether the trip id is "enabled" and logs a driver id taken from a separate provider, so the decision and the logged id can disagree. Both should rest on the driver id carried by the trip id. Other code also needs to reach the overlay-permission dialog and its result launcher from outside the activity.

In MainActivity, when ActiveTripService shows up among the running services and `viewModel.tripManager.tripId.isEnabled()` is false, the service is treated as orphaned. The case is logged as "activeTripServiceKilledEmptyTripId" with a driver id from `tripManager.driverIdProvider.getDriverId()`, and the service is then told to stop its foreground state. The event name says "empty trip id", but the test is a generic enabled flag, and the logged id comes from a different source than the trip id. I want one source for both. So the condition becomes `tripId.hasDriverId()`, and the logged id becomes `tripId.jwtDriverId.driverId`, with `orEmpty()` kept. Going by the condition, that value is probably blank whenever the branch runs. That is acceptable, because the event exists to record that emptiness, but it is worth checking that analytics does not reject an empty driverId. I need to confirm that `hasDriverId()` really means what `isEnabled()` was meant to mean, so a trip that is live but has no driver id is not killed.

Separately, `firstResultLauncher` and `showPermissionDialog()` are private. I make them reachable: the launcher as a `@JvmField`, the function as public. That is probably because other classes, possibly Java ones, need to launch the overlay settings flow and re-show the dialog. The re-check-on-return behaviour stays the same. A test should start the service with a trip id that has no driver id and assert that the stop action and log happen, and with a driver id present assert that they do not.